The home screen list crashes when an order arrives with no order lines. The server can leave an order's line list null, and binding that row throws a NullPointerException. Such orders should still appear in the list without crashing, with no prescription panel and no contribution to the computed total.

In the adapter's bind logic, two loops call getOrderList().size() without any guard. The first walks the first order's lines to see whether any has med type "1" and, if so, hides presHeading and shows the prescription panel. The second sums totalPrice and quantity over every line of every order in orderList. Either loop throws a NullPointerException when getOrderList() returns null, which probably happens when the backend omits the lines for an order.

The smallest fix is to put the null check into each loop condition, so a null list behaves like an empty one. That keeps the "only switch to the prescription panel, never back" rule as it is, and in the summing loop it skips just the bad order rather than dropping the whole sum. The loops still assume getOrders() is not empty and that each line has a non-null med type, so those spots need a look too. A test should bind a row whose first order, and another where a later order, has a null line list, and check that nothing crashes, the heading stays as it was, and the total counts only the non-null lines.